The image loader's method names have drifted apart across the app. The same kind of request is reached through loadAvatar in one screen and loadImage or loadBitmap in another, and one class comes from several import paths. AssistantFragment still calls the old avatar and icon names when it fetches contact avatars and notification icons. It should use the unified loader API that other screens are moving to, so the assistant list keeps building and loading images the same way everywhere, without every caller having to remember which name goes with which case.

Right now AssistantFragment calls loadAvatar in two places, for the message sender's head icon and for the connection contact's head icon. Each call passes the URL, the user id, the view, a false flag and a callback. It also calls loadImage in two places for the notification icon_url, passing a null second argument with either DefaultIconImageCallback or BitmapOnlyImageCallback. Other screens in the same pass drop loadAvatar, loadThumbnail, loadImage and loadBitmap in favour of load, loadId, loadPath and loadPathScaled. They also standardise on getInstance, and two of them on the app.cloud.ImageLoader2 import. So the fragment's calls need to follow.

The avatar and the URL-icon requests both become load, because ZmCreditActivity's equivalent avatar call also maps loadAvatar to load with the same five arguments. The icon calls keep their four-argument shape. That means load is probably overloaded, and I need to check that both signatures exist and that the null second argument still resolves to the overload I intend, not an ambiguous one. I keep the arguments and callbacks untouched, so behaviour should not change. The text avatar is still set before the async load. The branch that shows the system-notification drawable still takes the same condition. The hasAvatar() != 2 guard also stays as it is.

I still need to look at where this fragment builds imageLoader and which class it imports, because construction and package may need the same rename as the other screens. A test should check that sender and contact avatars still replace the text placeholder on success. It should also check that notification icons still reach both iconView and headIconView through their callbacks.